In MultiClickListener's onClick, the case 1 branch stores its VehicleOwnershipHolder in a local called `shipHolder`. That name hides what the object is. The local should read as an ownership holder so the branch is quicker to follow, with the click behaviour unchanged.

In case 1, onClick casts `first` to VehicleOwnershipHolder into a local named `shipHolder`. It casts `second` to RegisteredVehicleOwnerDetail. It then casts the holder to VehicleAndOwnerShip, uses that as the context for an Intent to VehicleAndOwnerDetails, and adds the owner detail as Gson-serialised JSON under "RegVehicleOwnerDetails". The name `shipHolder` comes from splitting "OwnerShip" in an odd place and suggests a ship. `ownershipHolder` matches the type. Elsewhere, DynamicItemAdapter is getting a similar cleanup: `detailsFormBinding` becomes `memberHolder` for a MemberItemViewHolder.

This is a rename of a local inside one switch case, so nothing outside this method depends on it. I only need to change the declaration and its single use in the VehicleAndOwnerShip cast. I'm keeping the casts, the `getClass()` call, the Intent target and the extra key exactly as they are. No new test is needed. The existing case 1 path should still open VehicleAndOwnerDetails carrying the serialised owner detail.